The cargo screen test only checks that tapping the unloading QR thumbnail opens a dialog whose content is an ImageView. It never checks that the QR images actually render. The test should cover the loading QR and confirm that both the enlarged image and the thumbnail get a drawable.

Right now the test clicks R.id.unloadingQr_image, takes the latest ShadowDialog, asserts that it is showing, and checks with instanceof that the first child of android.R.id.content is an ImageView. That proves the dialog's structure but not that any QR bitmap arrives. An image that is produced or loaded asynchronously could stay empty and the test would still pass. I want to switch to the loading QR so that the other thumbnail gets coverage. The check I want is that the image actually loads.

I'll cast the dialog's first content child to ImageView. I'll also take the thumbnail from a.findViewById(R.id.loadingQr_image). Then I'll wait until both getDrawable() calls return non-null. I'm using the existing await helper rather than a direct assertion because the drawable probably gets set off the main thread after the click, and an immediate check would be flaky. The cast also makes the old instanceof check redundant, since it fails if the child isn't an ImageView. The dialog is still dismissed before the back button is clicked, and the finishing assertion stays the same.